The logout test in LoginTest reaches into the home activity's menu by child index: it opens the menu and clicks the second child of the menu container. It breaks whenever menu items are reordered or added. The test should select the logout entry by its meaning instead, so it keeps working as the menu changes.

Right now the test calls home.menu(null), looks up R.id.menuContainer as a ViewGroup, and clicks getChildAt(1). That silently assumes logout is the second entry. If someone inserts a menu item before it, the test clicks the wrong thing and fails on the AuthService.isLoggedIn() assertion, which says nothing useful about why. It would be better to pick the item by its label string, R.string.menu_logout.

I'll use a chooseFromMenu(activity, stringRes) helper. This file doesn't define it, so it probably lives in StandInTestBase, or belongs there, where other tests can share it. I still need to confirm it exists with that signature and that it opens the menu itself. With the index lookup gone, the ViewGroup import goes too. The assertions stay the same: logged out, and the stored password cleared to null.